SubscribeFragment overrides its lifecycle and visibility hooks under opaque one-letter names (d, t, v, x). It is hard to tell when each runs, and d means two different things depending on its argument. The overrides and calls should use the standard Fragment names, with behaviour unchanged, so the class reads like ordinary Android code and matches the other fragments getting the same treatment.

Right now d(Bundle) is where the fragment sets context from getActivity(), registers with MessageBus and builds the list header. An overload, d(boolean), is what onSetAsPrimaryPage and onUnsetAsPrimaryPage call to flip visibility for pos 1, guarded by t(), which reads that flag. v() checks for a night-mode change and runs any pendingRefresh. x() removes the SubscribeManager listener, calls super, then unregisters from MessageBus. These are onActivityCreated, setUserVisibleHint/getUserVisibleHint, onResume and onDestroyView. The shared letter d is the worst of it, because a reader cannot tell the setup hook from the visibility toggle.

I rename each override and call site to the framework name and leave every body as it is. I keep removeListener before super.onDestroyView() and MessageBus.unregister after it, and I keep params.clear() ahead of setting the hint. The @Override annotations only compile if BaseFragment and its ancestors expose these same names. So the base classes and sibling fragments (SubscribeListFragment, PgcSearchFragment and others) have to move together. A half-renamed hierarchy would either fail to build or quietly stop being an override. A few comments still point at d and v by their old names and probably want a look afterwards. A test should confirm that MessageBus registration happens in onActivityCreated and is undone in onDestroyView. It should also confirm that a pending refresh fires on onResume, and that primary-page changes for pos 1 toggle the user-visible hint only when it actually differs.